The app cluster view lists checks that have been archived; it should show only active checks for a non-archived cluster. Separately, when the lookup by app group id finds nothing, the database connection is left open before the exception is thrown, which can leak connections over time.

The query that loads an app cluster with its app groups and checks joins EPM_CHECKS and EPM_USERS and filters on EPM_APPCLUSTERS.archived = false. Nothing filters the checks themselves, so archived checks still come back and show up under their groups. The simplest fix is one more WHERE condition, EPM_CHECKS.archived = false, beside the existing cluster condition. Doing the filtering in Java after the fetch would be wasteful. One thing needs a look: the join to the checks is probably an inner join, so a group whose checks are all archived may drop out of the result. That is worth checking against what the screen expects.

In the app group lookup, the success branch closes response.getConnection(), but the else branch throws an SQLException for a missing appGroupId without closing it. I close the connection before throwing. A try/finally would be more thorough, but the rest of the class uses explicit close calls, so I match that. Tests should confirm archived checks are excluded and that the not-found path still throws its message.